The Robolectric tests against the local shop server each repeat the same plumbing. Every class starts and stops its own server. Helpers for finding a view by its text, waiting until a condition holds, settling background work and opening a row or menu entry are copied between classes. Some test classes also reach into other test classes for static helpers: the commodity detail test calls into the web pages test. This makes the tests tedious to write and fragile to change. I want the shared setup and helpers to live in one place that each test class inherits or imports statically. Each test should then read as the user steps it checks.

Today the commodity detail test class has its own @Before that calls AppRunner.startServer() and an @After that calls server.stop(). It then borrows WebPagesTest.tapRow and WebPagesTest.until, passing the server by hand to each. tapRow builds an ActionItem for the "main" group, opens a menu activity, waits for the row, clicks it and returns the next started intent. The test pulls the ActionItem back out of the intent that WebPagesTest.started returns with a cast on getSerializableExtra. CommentListTest and AccountTest carry their own variants of the same ideas. CommentListTest has screen, settle, click and find. AccountTest has an await that idles the main looper for at most five seconds. So the same concept has three or four shapes.

The cause is simply that no common base exists, so every new test class copied or cross-called what it needed. Cross-calling static helpers on another test class is the worst of it. CommodityDetailPageTest depends on WebPagesTest's internals. Those helpers need the server threaded through every call only because they are static.

I plan a shared base class, ShopTestBase, which owns the server field and its start and stop. It also offers instance helpers that already know the server: until, groupRow for tapping a row in the "main" group, fromMenu for going through main's menu bar, and settle. The purely view-level helpers, such as texts and a started helper that returns the launched ActionItem, can sit as statics on AppRunner and be imported with a static wildcard. The alternative the code suggests is to keep WebPagesTest as the helper host and have the others call it. That keeps the coupling and still passes the server everywhere, so I prefer the base class. Server state has to stay per test, so the base must keep the start and stop pair and not hold a static server. The detail test's anEmptyStockHidesTheBuyButton still edits server.data before opening the page, so the field has to stay reachable from subclasses.

There are edge cases in the helpers. The started helper must only serve intents that carry an ActionItem. The picture and share clicks in the detail page launch intents with "piclist" and "ImageURL" extras instead, so those checks read shadowOf(activity).getNextStartedActivity() directly. CommentListTest reset AppConfig.loginToken to "" in its @Before. I need to check whether the base does that too, or whether the subclass keeps it, so comment tests don't inherit a login from elsewhere. The waiting semantics also differ today: until loops up to 200 settles, while AccountTest's await is time-bounded. I should keep whichever bound each test relied on, or check that a unified until is enough for the account flows.

Everything else that copied these helpers has to move along. WebPagesTest drops its own find, until, tapRow and html. Its openRow and content go through groupRow and until, but html is still used there, so it probably needs to move into the shared helpers. CommentListTest drops its statics, and its open and scrollToEnd become instance methods. AccountTest drops await and type in favour of the shared versions. The local open in the detail test becomes page(), so it no longer reads like the comment list's open.

The tests themselves should still pin the same behaviour. The detail page shows the 保温杯 text block with price, sale price, stock, tag and button labels. The tertiary button has no listener, and the album grid has two items. The primary button launches an ActionItem with sourceId "news". The picture view passes "/image/cup2.png" as the second piclist entry, and share passes "/image/cup1.png" as ImageURL. A stock of 0 hides both the stock view and the buy button. I want the assertions unchanged so the refactor is shown to be behaviour-neutral.